The video player screen (and several sibling activities) call the player, Glide and the AdMob request builder through cryptic single-letter methods such as d(), e(), c(), a(), g(), f() and b(...). Nobody can tell what these calls do, and they probably do not resolve against the library APIs the project builds with. I want these screens to use the libraries' real, named methods, keeping behaviour unchanged: playback starts when prepared, pauses and resumes around ads and lifecycle events, loops on completion, and is released on destroy. The placeholder image and test-device ad request should keep working.

Right now the activity holds a video widget in a field called ExoPlayer. Given setOnPreparedListener, setOnTouchListener and setOnCompletionListener, it is probably a VideoView-style view. Every control call on it uses an unclear short name. d() is called in onPrepared, in onResume, in the tap toggle, after an interstitial is dismissed and when the download dialog is dismissed. e() is called in onPause, in the tap toggle, after the download dialog is shown and when an interstitial loads. c() guards those calls in onPause, the tap toggle and the interstitial callbacks. a() runs in onDestroy and g() runs in the completion listener. Besides the player, the no-internet image is loaded with Glide.with(activity).f() and the banner AdRequest is built with Builder().b(deviceId).

The call sites themselves tell me the mapping. A call that starts playback after preparing is start(). The call that stops it in onPause is pause(). The boolean guard around both is isPlaying(). The teardown in onDestroy is release(). The completion callback that keeps the video looping is restart(). For Glide, the call between with() and load() for a drawable is asBitmap(). For AdRequest.Builder, a method taking a device hash string before build() is addTestDevice(). The sibling activities need the same translation, and they read the same way: the download and no-internet dialogs use setView, setCancelable and create; Firebase uses getInstance().getReference().child(...) with addListenerForSingleValueEvent; the interstitial uses isLoaded, isLoading, show and setAdUnitId; the action bar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I need the mapping to be identical in every file so that d() never means start in one activity and something else in another.

I could add a thin wrapper class with readable methods and keep the short calls inside it. That would only hide the problem, and it would still depend on names the libraries probably do not have. The clean fix is to call the public API directly at each site. This is a rename only. Control flow, listener wiring and conditions stay exactly as they are, so the review is easy and the risk is low.

Some edge cases need care because the logic is not changing. onResume calls start() unconditionally, as d() did before, so resuming with a dialog open behaves the same as today. The touch listener still installs a click listener on each touch and returns false, so toggling still needs a first touch. The download path still calls showDownloadDialog() and then dialog.show() again on the same instance. These are separate issues, and I am not folding them into a pure naming change. The interstitial still pauses after show() and resumes in onInterstitialDismissed only when isPlaying() is false. The inversion of the condition must carry over exactly.

The other files that change alongside this one still need a look, to confirm that no single-letter call on these same types is left behind. I also need to check that the Glide and AdMob library versions in the build actually provide asBitmap, addTestDevice, restart and the rest. I will keep the test device ID string as it is.

For testing, the first check is that the project compiles. Then on a device I should confirm the following. Playback starts when the video is prepared. Tapping toggles between pause and play, with iv_play visible while paused. Backgrounding the app pauses the video and returning resumes it. The video restarts when it completes. An interstitial pauses the video and dismissing it resumes playback. The download dialog pauses and resumes around its lifetime. The no-internet dialog shows its image. The banner loads as a test ad on the registered device. Leaving the screen should release the player without errors.